The unfollow dialog's left avatar, which shows the current user, reads the wrong config values. Its avatar URL candidates come from getters named for region, IMEI and user name. Its gender argument comes from a getter named for a session token. Other config-driven profile code shows the same mismatch. The avatar should load from the user's big, middle and plain head URLs, in that order, with the user's gender.

Right now the avatar code calls ConfigServiceProxy.getRegion(), then getImei(), then getUserName(), and stops at the first non-empty value. It passes getSessionToken() as the gender to setOriginImageUrlWidthGender. Those getter names don't describe what they return. UserInfoStruct.fillInfoWithConfigLet maps getRegion to bigHeadUrl, getImei to middleHeadUrl, getUserName to headUrl and getSessionToken to gender, so the data was probably right and only the names are misleading. I'm renaming the proxy getters to match their values: getBigUrl, getMiddleUrl, getUrl and getGender. I'm not adding new accessors. Every caller has to follow, including UserInfoStruct, InStatusProfileSettingActivity and other callers that still need checking.

In this dialog the fallback order, the empty check and the unbound-service handling stay exactly as they are. If the service is unbound, the left avatar stays unset and only a debug log is written. A test should confirm the order: big URL first, then middle, then plain URL. It should also confirm the gender value reaches the avatar together with the byte 2.